When the payment gateway reports cancellation or an error, checkout treats the payment as failed, even if the backend already has the order as paid. The user then sees a failure for money they actually paid. Checkout should confirm with the backend and, if the order is paid, show the success and finish with a success result.

For a NETBANKING checkout, the existing tests show a cancelled result from the Razorpay activity ending checkout with RESULT_CANCELED. The gateway's result is probably trusted as the final word. Gateway callbacks are unreliable, though. A bank redirect can complete the payment while the SDK still returns cancelled. The web-page flow already waits until the backend says the order is paid, and the same source of truth should decide the native gateway flow. The fix is to check the order's status with the backend before showing a failure, not to rely on the gateway's resultCode.

The test I am adding starts a NETBANKING checkout and captures the started gateway activity. It then marks the only order paid through PaymentRoutes.markPaid and delivers RESULT_CANCELED. It asserts that "Payment successful" is shown and the activity's result is RESULT_OK. The existing test where a cancelled, unpaid order ends with RESULT_CANCELED must keep passing, so an unpaid order still fails as before.